The voice-download handler in HttpProviderWrapper still fills its response through the generic `put` call, which the JSON object class no longer handles for byte arrays and strings. Voice download success and failure paths should build the same response fields (voice bytes, url, code, msg) using the typed setters, so this code compiles and callers still receive those values.

This handler extends BinaryHttpResponseHandler. On success it builds a JsonObject holding the downloaded bytes under "voice" and the request URL under "url". On failure it stores code -9000 and a "msg" built from appendErrorDetail with "cannot get voice". Both fill the object with the generic `put`. JsonObject now offers typed writers, namely putString, putLong and putBytes, and keeps `put` only for booleans. So a byte array or string passed to `put` no longer compiles. The sibling handlers $1, $2 and $4 get the same treatment, and $1 keeps `put` only for the boolean "exceed".

The fix is to call putBytes for the voice data and putString for url and msg, leaving putLong for code. I keep these typed calls and do not add an Object overload back, since the class is meant to limit stored values to its stated kinds. Readers should be unaffected. getValue on "voice" still returns the byte[], and getString on "url" or "msg" still returns the same text. A test should check both keys after a successful voice download and code with msg after a failure.